Sharing to WeChat downloads images from a URL, but the network streams opened for those downloads are never closed. Each share can leak a connection or file handle. Every image download in the share paths should release its stream once the bitmap is decoded, whether decoding succeeds or fails.

In three places in ShareUtil I call URL(imageUrl).openStream() and pass the result straight into BitmapFactory.decodeStream. Those places are the direct image share, the thumbnail built for the message's thumbData, and the thumb Bitmap chosen when imageUrl is not empty. Nothing keeps a reference to the stream, so nothing closes it. The connection stays open until the garbage collector happens to clean it up, and repeated shares pile up open sockets.

The fix is to wrap each openStream() in Kotlin's use. That closes the stream after decoding, and it also closes it if decodeStream throws. I prefer this to a manual try/finally because it keeps each call a one-liner inside the existing expressions. One of them is the if-expression that yields thumb. Error behavior stays as it is. In the direct share path, failures still reach the caller as the comment says. In the thumbnail path, failures are still caught so the message goes out without thumbData. A null bitmap from decodeStream is handled exactly as before. A test could check that a stream stub passed to these paths ends up closed after both a successful decode and a failed one.